The single-chart host screen reads the chart view model's interval selector and chart model as plain stored fields. The view model is being reworked so that both are supplied through accessor calls rather than fixed fields. This screen has to follow that shape so it keeps compiling and keeps working. Nothing visible should change. The edit button must still hide for a null or tick interval, the chart-config modal must still open with the selected interval, polling errors must still be surfaced, and an immediate reload must still poll with skipWait on.

Today the fragment reaches into the view model in several places. It reads `vm.intervalSelect` to build the tick-or-null observable that hides the edit button. It passes that selector to `layoutIntervalTypePicker`, and it reads `selectedValue` from it when navigating to "modal/chart_config". It uses `vm.chartModel` for `bindToPollingError` and throughout `loadingAndStartPolling`. In that function it sets `skipWait`, reads `skipWait` back, calls `waitForSubscribe`, and starts polling. All of these treat the two objects as stored properties. The view model is moving to accessor functions for them, probably so the instance can be resolved on demand or shared behind a common contract with other chart hosts. That means every call site here has to go through the accessor.

I could ask for Kotlin properties with custom getters, which would leave this file untouched. The view model side is choosing explicit functions, though, and I don't want this fragment to rely on a property shape that no longer exists. So I'll switch each read to `getIntervalSelect()` and `getChartModel()` directly. I won't cache them in locals, because caching could hold onto an instance the view model later replaces.

The subtle spot is `loadingAndStartPolling`. The comment there says `skipWait` is read after the assignment so that an immediate reload always polls with it set to true. That only holds if `getChartModel()` returns the same instance on each call within the function. If the accessor ever hands back a fresh or different model, the write would land on one object while the read and `startPolling` go to another. That is worth checking in the view model. A similar point applies to the observable built from `selected`: it subscribes to whichever selector the accessor returns when the layout is built. The empty-conditions branch only clears the chart and stays as it is.

The view model and any other hosts that touched these fields need matching updates, and those still need a look. Tests should pin down four things. An immediate reload calls `startPolling` with `skipWait` true and clears the chart first. Empty `chartConditions` clears the chart without polling. The edit button is hidden when the selected interval is null or TICK, or when the chart is in EDIT mode. Opening the config modal passes the currently selected interval type with `ChartHostType.SINGLE`.